When a new animation starts on a view while an earlier one is still pending, the end callback does not reliably fire for the newest animation. It depends on a shared ordering marker and callback timing. Only the most recent animation on a view should report its end.

Each animation stamps the view's tag with the current value of animCounts, then increments it. When its delayed runnable fires, it reads the tag back. Today it compares that tag to lastAnimCounts: if the tag is greater, it only moves the marker forward. Otherwise it fires onEnd and resets both counters to 0. That test asks whether the tag is newer than the last seen value, not whether the tag still belongs to this animation. So if the latest animation's own runnable is the first to see a new tag value, for example because it is shorter than the one it replaced, it takes the "advance marker" branch and its onEnd is lost. A stale runnable that runs later then sees nothing newer and fires onEnd in its place.

The fix is to capture each animation's counter in a final local, myCount, when it starts. The runnable then fires onEnd only when the tag still equals myCount, and otherwise just records the newer value in lastAnimCounts. Because of the resets to 0, counter values can probably be reused across runs, and that still needs a look. A test should start two animations back to back on one view, including a case where the second is shorter. It should check that onEnd runs exactly once, for the second animation only.